The movement-trigger logic in MovementGate uses terse local names (hadLast, hLat, hLng, hTime, d) that make the "compare against the last recorded fix" check hard to follow. Rename them to say what they hold, the snapshot of the last fix and the computed distance, without changing when the gate fires. This is part of a wider naming cleanup.

The gate first rejects calls that arrive within minTriggerGapMs of lastTime. It then copies hasLast, lastLat, lastLon and lastFixTime into locals. If the new coordinates are valid, it fires in either of two cases. The first is when there is no usable recent fix: none recorded, invalid stored coordinates, nowMs earlier than the fix time, or a fix 30 minutes old or more. The second is when distMeters from that fix to the new point is 150 m or more. Firing sets armed, lastTime and nextAllowed. The logic is fine. The names are the issue: the "h" prefix and a bare "d" don't say they mean the snapshotted fix and the distance to it. I'll call them hadFix, fixLat, fixLng, fixTime and distance, matching the comment that already speaks of "the last recorded fix". I'll keep the fields as they are, since other code may read them.

This is a pure rename, so every comparison must stay exactly the same. That means the strict less-than on nowMs versus fixTime, the greater-or-equal on the 30-minute window, and the 150 m threshold. Existing tests should pass untouched. Still worth pinning: 100 m from a 10-minute-old fix is skipped, 150 m fires, a fix with a future timestamp fires, and a 30-minute-old fix fires. The same naming pass renames session to generation in RecognitionCallback.